Image query URLs break when an image title contains characters such as spaces, ampersands or non-ASCII letters. The title is placed raw into both the Title and Guid query parameters, so the server receives garbled or truncated values. Both parameters should carry the title properly encoded.

In buildImageQueryUrl, encodedTitle is just title.orEmpty(), so despite its name nothing is encoded. The Guid parameter interpolates title directly as well. A title like "Sun & Sea" therefore splits the query at the ampersand, and spaces or accented letters leave an invalid URL. I'll run both values through java.net.URLEncoder with UTF-8. That is the standard JDK call and needs no new dependency. It encodes spaces as '+', which a query-string parser on the server probably decodes back to spaces, though that is worth confirming.

For Guid I'll encode inside title?.let. When title is null, the template still renders the literal "null", so that part of the output stays as it is now. The Title parameter stays empty for a null title because of orEmpty(). Date and the numeric and boolean parameters are left as they are. Tests should check a title containing a space, an ampersand and a non-ASCII character in both parameters, and the null-title output.